Leaving a home from the home management screen can remove the wrong row. This happens when the list is rebuilt between confirming the quit dialog and the server's success reply. The row of the home that was actually left should disappear, whatever order the list is in by then.

Right now exitHomeSuccess calls recycleAdapter.delete(position), using the index captured when the user confirmed the quit dialog. Something else can refresh homeInfoList while the request is in flight, for example an event handler that reloads homes. If that happens, the index may point at a different home, or past the end of the list. The callback already receives home_id, so I'll find the row by id instead. I'll scan homeInfoList, compare getHomeid() with home_id, delete that index and stop. If no entry matches, because the refreshed list has already dropped it, I'll do nothing.

The position parameter stays in the signature, probably for other implementers. The dialog comment needs updating so it no longer says the position is what gets used. A test should start the quit on one row, then reorder or reload the list, then deliver the success callback. It should check that only the matching home is removed, and that a missing id removes nothing.